Shared UI helpers such as the alert dialog builder, string resources, the base fragment, notification colors and the URL-opening helper now live in different packages. The privacy settings screen still points at the old ones and needs to compile again against the new layout.

The privacy settings fragment imports AlertDialogBuilder from dialogs, StringRes from res, BaseFragment from ui, NotificationColors from design and openUrl from extensions. These helpers now live in dialog, strings, base, theme and app.util3, so the fragment no longer resolves them. The other fragments being repointed in the same sweep use the same destinations, so I take those as the agreed homes. ViewUtils and the setVisibleOrGone and setVisibleOrInvisible extensions keep their packages. I leave those imports alone and do not try to regroup every import.

openUrl in its new package is an extension on Context, not a function that takes the context as its first argument. So the privacy policy click listener has to call view.context.openUrl(privacyPolicyUrl). The logEvent call and the link behaviour stay the same. BaseFragment is generic now, and this fragment already passes FragmentUserPrivacyBinding, so the class header needs no change. Elsewhere, overrides were renamed, for example inflater to bindingInflater. I should still check this fragment's overrides for the same thing. A test only needs to show that the fragment builds and that tapping the link still logs the event and opens the URL.